The application class keeps its singleton in a static field and accessor whose "2" suffix says nothing about what they hold, which confuses anyone reading the privacy-consent flow. Give them a descriptive name, keeping the behaviour exactly as it is.

Today APP keeps a static reference named instance2, which onCreate assigns right after super.onCreate() and before the UMeng preInit and SDK setup. getInstance2() returns it. The "2" suffix is unclear. It suggests there is a first instance somewhere, yet the class only holds this one reference to itself. The privacy dialog's confirm handler reaches through the field to call initSdks once consent is saved. I rename the field and the accessor to appInstance and getAppInstance. I keep the field public and static rather than making it private and forcing callers onto the getter, because that would widen the change beyond a rename.

The field's comment in onCreate needs updating to name the new getter. PrivacyDialogListener must switch to APP.appInstance. I still need to search the project for any other reference to instance2 or getInstance2. A build is the real check. A test only needs to pin that getAppInstance returns the application object after onCreate, and that confirming privacy still reaches initSdks.